In ConfirmDialogFragment's view setup, the local TextView variables are named mTvConfirm, mTvCancel and mTvContent. The "m" prefix marks member fields by convention, so these names wrongly suggest the views are fragment fields. We want plain local-variable names so the method reads correctly and fits the usual naming conventions. Behaviour must stay exactly the same.

The method inflates the layout and looks up the tv_confirm, tv_cancel and tv_content views into locals named with the member-field prefix. It replaces the confirm and cancel labels only when the matching argument is non-empty, attaches clickListener to both, and sets the content text. The existing comment notes that newInstance never stores "confirm" or "cancel", so the layout's default labels usually stay. None of that needs to change. The only problem is that the "m" prefix claims these are fields when they live only inside this method.

I'll rename them to confirmView, cancelView and contentView. That is a pure rename inside one method, so nothing outside it is affected. I could turn them into real fields instead, but nothing else in the class appears to need them, so locals are the honest choice. I just need to catch every use, including the setOnClickListener calls further down. No new test is needed beyond confirming the dialog still shows and responds the same way.